The notification registration task is full of casts that add nothing. Every service lookup result is cast to the class already passed in, and every log call carries a second cast around the result of the log-site call. This makes each line long and hard to read, and it hides the actual logic: which account gets registered, which gets unregistered, and when a missing account is logged. The same noise runs through related classes. The goal is to remove these casts so the code reads plainly, with exactly the same behaviour: same services called, same accounts handled, same log messages.

The task has three parts. For action 1, it finds the active account through ServiceRegistry's getActiveUser and UrlParams.findAccount. If an account exists, it registers it with NotificationRegistrar. If not, it logs "Active account not found" at severe. Action 2 finds the account the same way and unregisters it, doing nothing when there is none. Further down, a loop over device accounts registers, registers and records as new, or unregisters each account, based on the two string sets in sharedPreferencesStore. Every ServiceLocator.lookup call is wrapped in a cast to the class literal it was given. Every log chain casts twice: once around atSevere() and again around withLogSite(...).

The lookup casts are probably redundant now. The locator's lookup likely returns the requested type from the Class argument, so the cast repeats what the compiler already knows. I still need to confirm that signature before I remove them. The outer LogRecordBuilder cast around withLogSite(...) is redundant for the same reason, provided withLogSite returns the builder type. The inner cast around logger.atSevere() is different. atSevere() may return a broader API type that lacks withLogSite, so I keep that cast rather than guess. The neighbouring classes follow the same pattern: ServiceLocator2.get, the logging chains, and the event message builder's instance field.

I could go further and replace the repeated ServiceLocator.lookup(context, NotificationRegistrar.class) calls in the loop with one local variable. That would change how many lookups happen, and I want this change to be purely mechanical, so each call site keeps its own lookup. The unchecked cast of accounts to List<Account> in the for loop is a separate matter and stays as it is. The comment about action 1 logging while action 2 stays silent still describes the behaviour correctly, so it stays too.

The only risk is compilation. If lookup or withLogSite turns out not to return the narrowed type, the build fails rather than misbehaving at runtime, so a clean compile is the main check. Tests should still pin down the behaviour:
- Action 1 with an active account registers it.
- Action 1 without one logs "Active account not found" and registers nothing.
- Action 2 unregisters only when an account exists.
- The device-account loop registers currently registered users, registers and records never-registered users, and unregisters the rest.